When the stored procedure that inserts a user profile row gets a null for the profile value or for one of the last two text columns, the row stores the four-character string 'null' instead of an SQL NULL. Nulls should be stored as real NULLs, and non-null strings should behave as they do now, with embedded single quotes preserved. Today the bad rows look like data but carry none.

The INSERT into si_user_profiles is built by splicing values into a StringBuffer. The int columns go in bare. The three strings from parameters 3, 7 and 8 pass through escape and sit between quote characters that are hard-coded into the neighbouring append calls. escape returns null for a null input. StringBuffer.append(String) writes "null" for a null reference, so the text becomes 'null', a string literal, not NULL. The comment above the builder even records this.

I could special-case null at each of the three call sites, but that repeats the same branch three times. Instead I'll make escape own the whole literal: it returns "NULL" unquoted for null, and otherwise the value with single quotes doubled, wrapped in single quotes. The surrounding appends lose their quote characters and become plain ", " and ")". Every caller of escape has to move to the new contract, so I need to check whether anything else in the class uses it expecting the old unwrapped result. I'll also update the comments. An empty string should still produce '' rather than NULL. A test should pin down three cases: a null value for each of the three string parameters gives a NULL column, a value containing an apostrophe round-trips intact, and an empty string stays empty.